Cell delegates and shimmer actions reach the view binding of an adapter view holder by reading its binding field directly. Anything built on the holder should go through the holder's accessor instead, so the holder can control how its binding is exposed without breaking its callers.

In AnyBarberCellDelegate, invoke casts $this$adapterDelegateViewBinding.binding to DoubleCardBinding to get firstCard. It then attaches an ActionClickListener with kind 0 once, while a binder refreshes the selected state on every bind. The same direct field read appears in BarberCellBinder2, ShowShimmerAction, HideShimmerAction and SelectedStateUpdater. Probably the holder's binding is becoming non-public, or it is meant to be reached only through getBinding(), so every caller has to move to the accessor at once. Otherwise some files stop compiling.

The fix is only to swap the field read for getBinding(). The cast, the listener wiring and the callback kinds stay the same, so click behaviour should not change. Other callers that read .binding still need a look. A test should confirm that clicking firstCard still invokes onClick, and that the shimmer actions still work after the holder is bound.